When a sub-service dialog restores earlier picks from the products string, those services show as checked. They never land in the list of checked names, though, so anything that reads that list misses them. Restored selections should be recorded the same way as clicked or stored ones.

In SubServicesMultipleFragment there are two restoring paths and a click path. The products-string path checks the child in multiCheckServicesAdapter and builds an InterestId. It appends that to arrChecked and calls selectSubCategoryService.saveAll. It never touches arrStrChecked. The stored-selection path and clicks add to both lists. So after a restore from the products string, arrChecked and arrStrChecked disagree, and the names list comes up short. The comment near the click handling even records this gap.

The fix is to append the service name to arrStrChecked right where the InterestId goes into arrChecked, using the same indices i and j. I keep it there, not rebuilt from arrChecked later, to match how the other paths keep the two lists in step. I also update the comment to say all paths now fill it. A test should restore from a products string and check that arrStrChecked holds the same names, in the same order, as arrChecked.